SubscribeRecordFragment wires its cost-book subscription through unclear helpers: a call on an unexplained `m_2` class that passes the same subject twice, plus terse `Functions` fields. This makes the observable chain hard to read and maintain. It should use ordinary, readable RxJava calls and behave the same.

The fragment builds its cost-book stream with `m_2.c(mViewModel.costBookSubject, mViewModel.costBookSubject)`, imported from `androidx.recyclerview.widget`. It passes the subject twice and then observes on the main thread. The subscribe call ends with `Functions.e` and `Functions.d`. None of these names say what they do. Sibling code like GiftWallFragment uses the same `m_2.c(subject, subject)` pattern and is moving to `subject.hide()`, so I read the call as probably hiding the subject's identity. I'll use `hide()` and drop the `m_2` import. For the two trailing arguments, GiftsPackVoteFragmentDialog now passes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in those slots. I'll do the same here rather than dropping the arguments, so the error and completion handling stays explicit.

The `when (resource.status)` branches stay as they are. Other files switch to `resource.state`, so I need to check which field this file's resource type really exposes. A test should check three things: a success emission reaches the main-thread handler, an error emission shows the error state via `mStateHelper.showError()`, and clearing `disposables` stops delivery.